The preview legend for the stacked bar chart still takes its activity-type labels (run, walk, bike, strength training, other) from the core module's string resources, while the rest of the file reads strings from the shared resources module. The legend should use the shared resources module for these labels, so the chart's previews stop depending on core for strings.

At the moment the file imports two R classes, `CoreR` from the core module and `ResourcesR` from the resources module. The only use of `CoreR` I can see is in `previewLegendGeneric`, whose five `ItemData` entries set `labelRes` to `CoreR.string.global_activityType_*` keys for run, walk, bike, strength training and other. That keeps a string-only dependency on core in a UI charts file that otherwise goes through `ResourcesR`. The fix is to point those five `labelRes` values at `ResourcesR.string` with the same key names and then drop the `CoreR` import, since nothing else in the file would use it.

I'm keeping the names as they are so the preview looks the same. Before relying on that, I need to confirm that each of the five `global_activityType_*` strings actually exists in the resources module; if one lives only in core, the build fails. If they are defined in both modules, I also want to check that the values match. Other files may still reference these keys through core, so I'll search for them separately. Since the change only affects a preview, the check that matters is that the module compiles and the preview renders the five legend labels with the correct text.